Tapping an icon in a non-selectable icon list still repaints the previously selected row with the default colour. A tap on a row that has no adapter position during a pending update is also handled as a real click. Both should be ignored.

Right now onClick takes the clicked holder's adapter position, which is -1 when there is no holder or the row has a pending update, and carries on with it. It also always looks up the holder at selectedPosition and paints its itemView with defaultColor, whether or not the adapter is selectable. So a list that never shows a highlight still gets its background repainted. And a NO_POSITION tap probably reaches the listener and the selection logic further down as a bogus position.

I will return early when the position equals RecyclerView.NO_POSITION, before anything is touched, so nothing is reported. I will also gate the old-highlight reset on this.selectable. The off-screen case stays as it is: with no holder, the next bind paints the row with defaultColor. I still need to check that the code after this also respects selectable. A test should cover a non-selectable adapter keeping its row backgrounds, and a NO_POSITION click reporting nothing.